The login submit handler in UsernameActivity keeps the typed username in a variable called `email`. That misleads anyone reading the flow, since the field holds a username and not an email. Local names in the input-handling code should match what the value really is, with behaviour unchanged.

Right now the submit handler reads `usernameInput` into a local `email`. It checks that local with `TextUtils.isEmpty`, and an empty value sets the required-field error. It then passes the same local to either `api.authorize` or `api.authorizeUser`, depending on the branch. The field, the error handling and the comments all talk about a username, so `email` is probably a leftover name. It suggests a format check that does not exist. Renaming the local to `username` is the smallest fix, and it leaves the calls and the control flow exactly as they are.

The same misleading pattern appears elsewhere. PasswordActivity holds the password in `email`, and QuestionActivity's `isInputValid` takes an answer under the name `question`. I am renaming those together so the three screens read the same way. Since this is purely a rename, no tests need to change. The existing behaviour is what matters: an empty username still shows the required error and does not call the API.